In the class room's publish grid, tapping the live ("直播") entry does nothing, so teachers cannot start a live session from there. Tapping it should trigger the same live flow as the other filter entries do for theirs, including the live access check and the creation page.

In onItemClick the dialog id is switched on, and each known id builds an ActivityListFilterModel with its tag and posts it on eventBus. Ids 1 to 6, 8 and 9 are handled. Id 7, which is the live entry, has no case and falls through silently, and the comment above the switch even lists it as posting nothing. A live-click tag, ACTIVITY_FILETER_POP_LIVE_CLICK, already exists, and a test posts it directly, so the listener side probably already handles it. The problem is only that the grid never posts it.

The fix follows the existing pattern: a case for 7 that posts a model with the live tag and then breaks, plus a corrected comment. I am not building a separate route because subscribers already react to this model. The test should stop posting the event itself and instead tap pop_img and then 直播. It then checks that the creation page opens and that no spinner is left behind.